The new-notes list loads pages of WeiBoInfoBean items on a worker thread. Two things go wrong. The fetched page is stored in a shared list field that the UI thread reads later, so a quick second load can overwrite it and the screen may show or append the wrong page. Also, when a later page fails, the next scroll to the bottom moves on instead of asking for the failed page again, so that page is skipped. Each page shown should be the one fetched, and a failed page should be retried.

Right now the worker runnable parses the JSON and assigns the result directly to the fragment's list field, then sends an empty message 1 or 2. The handler's cases read list when the message arrives. The field is written on one thread and read on another, with nothing tying a message to the data it announces. If two loads overlap, the handler can build the adapter or append from whatever page happened to be written last. The fix is to carry the parsed page inside the message. I will use obtainMessage with the list as obj, and have cases 1 and 2 assign list from msg.obj before anything else. The field keeps its role as "the last page handled", but now only the UI thread writes it, so the existing code below, such as the size check against PAGE_ZISE, keeps working unchanged.

For failures, the non-JSON error path sends -1 for page one and -2 for later pages. The -2 case stops the refresh indicators, disables bottom loading, and re-enables it after 1000 ms. Nothing undoes the page advance, though. curPage is probably bumped before the request is made, so the next bottom load asks for the page after the one that failed. I will pass pageNum as arg1 on the -2 message and decrement curPage only if arg1 still equals curPage. That check keeps a stale failure from rolling back a counter that has already moved on for another reason. I still need to confirm where curPage is incremented. The JSON-error path still sends a plain -1 and I leave it alone.

A test should feed two page results in quick succession and confirm each handler case uses its own page. It should also fail page N and check that the next load requests N again.